The start diagnostic in StartCommandTest prints the current route and the route to open with the settings. It reads both from one remembered group, which no longer holds them now that the app's frame keeps each in its own group. The report should show the real values again.

Right now the report takes every MutableState in the slots of ProgramStart.MAIN_SCREEN_GROUP. It treats the first one as the current route and the second as the route to open. That matched the old MainScreen.render group, which remembered both in that order. The frame's settingsScreen now remembers the current route in one group and the route request, from the drawer and the rail, in another. So index 1 of the old group would be missing or wrong, and the second value would not print the route to open.

I'll look up each group on its own, using MAIN_SCREEN_GROUP for the current route and ROUTE_REQUEST_GROUP for the request. From each I take the first MutableState, or null when the group has no slots or no state yet. I won't rely on the order within a single slot list. The "none yet" and "none" fallbacks stay as they are. A test should check that after start-up the current route comes out of the new group, and that the route to open shows "none" until a request is made.